Building a SKU entry from a product that has no default variant crashes. Name and code already fall back to the product's own values, but price, previous price, description and platform still read from the missing variant. Such products should produce an entry with those fields left unset. Entries built from a secret game should also start from the same defaults as every other entry.

The product constructor of SKUEntity already copes with a missing default variant for name and GMGcode, and its comment says so. The next three assignments, price, previousPrice and shortDescription, call product.getDefaultVariant() with no check. So does the later PlatformType.valueOf call that feeds setPlatform. For a product without a default variant, the constructor throws a NullPointerException before it reaches the image URL logic. I wrap each of the two variant-dependent blocks in a null check. I leave those fields at their defaults rather than inventing values, and I note in the comment that the platform then stays unset. Falling back to product-level price or platform data would be a guess about what those mean, so I avoid it. The image handling sits between the two blocks and does not depend on the variant, so it stays as it is.

The SecretGame constructor assigns its fields directly and never chains to the no-arg constructor. The product path probably relies on that constructor for setup such as platformList, which setPlatform writes into. So I call this() first, and a secret-game entity then starts from the same base state. I still need to check what the no-arg constructor initialises and whether the product constructor chains to it the same way. A test should build an entity from a product whose default variant is null. It should confirm no exception, name and code taken from the product, and platform unset. A second test should confirm that a SecretGame-built entity has the defaults the no-arg constructor provides.